Guide1Activity's createBinding spells out redundant casts when inflating its layout. It passes null as ViewGroup? and false as Boolean, and it imports ViewGroup only for that cast. The noise hurts readability and draws compiler warnings. The call should read plainly and behave exactly as it does now.

Right now createBinding calls layoutInflater.inflate with the layout id, null cast to ViewGroup? and false cast to Boolean. The comment above the call already explains that the root is inflated detached with no parent and handed to the binding. Neither cast does anything. A literal false is already Boolean. I expect a bare null to still resolve to the inflate overload that takes a nullable parent, because the int-plus-two-arguments shape is what picks it. The compiler should confirm that. With the cast gone, ViewGroup is probably no longer used anywhere in this file, so its import goes too. I'll check for other uses before dropping it.

Guide2, Guide3 and Guide4 have the same call pattern, so I'm cleaning them up together. BuddyDetailActivity has a redundant as AppDatabase on builder.build() in three places that go in the same pass. Behaviour shouldn't move. The missingId lookup and the exception it feeds stay untouched. A test only needs to show that the guide screen still inflates and binds its views.